The tap handler in the day view clamps the tapped time with a hard-coded 24 * 60 and snaps new events to a literal 15-minute grid. These should use the project's shared day-length and minimum-step definitions, so that the day view stays consistent with the rest of the time logic if those values change.

When the user taps empty content, the handler turns the tap position into minutes. It clamps the value to zero at the low end and to 24 * 60 at the high end. In the NORMAL state it then snaps the value with adjustMinutesToNearest(minutes, 15) before calling createNewEventAtMinutes and switching to NEW_EVENT_CREATION. Both numbers are magic literals. MinutesUtil probably already defines the same concepts, as MINUTES_IN_DAY and MIN_MINUTES_DELTA, so the two sources of truth can drift apart.

I'll replace the literals with those constants and leave the clamping and state logic alone. Before I do, I need to confirm that MINUTES_IN_DAY equals 1440 and that MIN_MINUTES_DELTA is the intended grid step. The comment says "15-minute grid", so if the constant is 15 the behaviour is unchanged. A test should check that a tap past the end of the day clamps to the day length, and that a tap in NORMAL state creates an event snapped to the grid step.